In the image-saving code of the Banner view, the download request is held in a variable named `r`, which is hard to read next to names like `dManager` and `url`. Other utilities have the same problem. The variable should get a clear name, with no change in behaviour, so the download code is easier to maintain.

The save path in Banner builds a `DownloadManager.Request` from the URL. It turns on media scanning, sets the destination under "/Student" using the text after the last slash, marks the download visible in the downloads UI and enqueues it. The request lives in a one-letter local `r`, which makes the sequence of calls harder to follow. The same cleanup is going through other utilities, such as `string` becoming `value` and `str` becoming `fileName` in CommonUtils2. I rename `r` to `request`, which matches the name the CommonUtils2 download code already uses.

This is a rename only. `allowScanningByMediaScanner` is still called twice, the query string still stays in the file name, and the toast still appears before the download finishes. I leave those alone so the behaviour stays the same and they can be looked at separately. There is nothing new to test. I only need to check that every use of `r` in that branch is renamed and that the file still compiles.